The device job tests for scales, trackers, oximeters, glucose meters and thermometers each build their control object by hand. They call its constructor with a list of context, transport, user, MAC, name and callback arguments, then call init(). That bypasses the manager path a real app goes through when it connects a device, so the tests do not exercise how controls are created and registered. Apart from the HS3 test, none of them close the played device either. Each test should connect its device by name through the manager, fetch the control from there, and always release the device when it finishes.

Right now each test in the scale suite creates a PlayedDevice, over BLE or classic Bluetooth, and then constructs the control directly. Examples are new Hs2Control("user", scale.context, scale.ble, MAC, "HS2", scale, scale), new Hs2sControl(...) and new BsControl(...), each followed by control.init(). The argument order differs from one control class to the next. Hs2Control takes the user first. Hs2sControl takes the context first. BsControl and HsControl pass scale.ble twice. Hs3Control takes scale.comm. Every test has to know these details, and none of them touches the manager that the app relies on to create and hold controls. Only hs3HistoryOverClassicBluetooth calls scale.close(), and it does so on its last line, so an assertion failure there skips it. The other tests never release their played device at all.

The fix I want is for each test to ask the played device to connect under a device-type name such as "HS2", "HS2S", "HS2S Pro", "CBS", "CHS" or "HS3". The manager then creates and initialises the control the way it would for a real connection, and the test fetches the control through the matching getter on scale.manager, such as getHs2Control(MAC), getHs2sControl(MAC), getHs2sProControl(MAC), getBsControl(MAC), getHsControl(MAC) and getHs3Control(scale.mac). This relies on PlayedDevice exposing connect and a manager field. The sibling test classes already use them the same way, so the helper probably gains these in the same change, and that needs checking. I prefer this to keeping the constructors and only adding cleanup because it drops the per-class argument juggling and puts the manager's registration path under test.

For cleanup, the local PlayedDevice variable becomes a field, and an @After method closes it. Closing then happens even when an assertion fails midway, and the trailing close() in the HS3 test goes away. Every test assigns the field before anything else can fail, so the @After method won't see a null in the normal flow. If PlayedDevice.overBle itself throws, though, close() would hit a null field, and I accept that risk.

The ordering inside each test still needs care. hs2sUserInfoAndMeasurementWithBodyFat calls scale.idps(null, "6.0.0", "6.0.0") before connect. That has to remain, because the manager-built control probably reads the firmware information while it initialises. The oximeter and thermometer tests show the same constraint more plainly. Po1Control, Po3Control and Pt3sbtControl used to receive their firmware string in the constructor. Now it has to be supplied through idps before connect. In the PO3 test this also means the late idps call before getTime moves to the top. The 403 firmware check then depends on the version set at connect time. The HS2, HS2S, HS2S Pro and HS3 tests still call identify after connect. The standard-profile tests (CBS, CHS) still expect "connected" from next() first. I leave both unchanged.

The other suites move in step: trackers (AM3, AM3S), oximeters (PO1, PO3, CPO), glucose meters (BG1A, BG1S, BG5S, CBG) and thermometers. In the PO1 and BG1S tests the control reference is no longer needed, so nothing is fetched from the manager there. The thermometer getter is named getPt3sbtDevice rather than following the Control suffix, and I call it as it is.

Each test should go on asserting the same wire traffic and JSON results as before. For example, the HS3 history must still hold two entries with a second weight of 72.4. That shows the manager-created control behaves exactly like the hand-built one. With the teardown in place, later tests in the same run also start without devices left over from earlier ones.